Two tests in ScreensTest open every screen from a table of rows. Each row holds an activity class followed by extra names and values. Each test builds the starting intent with its own copy of the same loop. The copies can drift apart: a fix or a new kind of extra added to one might not reach the other. I want a single, shared way to turn a row into an intent, so both tests read a row the same way.

Right now both the activity-launch test and the recreate test do the same thing for each row. They make a new Intent for app and the row's class. Then they step through the row from index 1 in steps of 2, casting row[i] to String and row[i + 1] to Serializable, and calling putExtra. The first test keeps the result in a local `intent` that it hands to Robolectric.buildActivity. The second test only uses it once, inside the buildActivity(...).setup().recreate() chain. The logic is identical, but it is written twice, so the format of a row is defined in two places.

I'll move it into a private instance method that takes the row and returns the Intent. It needs to be an instance method because it uses the test's `app`. It reads the class from row[0] as Class<?>, which is enough for the Intent constructor, so the helper doesn't need the unchecked cast each test does for its own purposes. The first test keeps its local variable. The second calls the helper right inside the chain, where the comment about configuration changes still fits.

Behaviour should stay exactly the same. The extras go in the same order with the same casts, and a row with an odd number of trailing entries still fails the same way, on row[i + 1]. No other code needs to change. The two existing tests already cover this: every screen must still open, and after recreate each FragmentActivity must still have exactly one fragment in R.id.ly_fragment.